On the device management page, the menu entry for an alarm host's settings opens the easy-add device flow instead of the alarm host's settings screen. That leaves users unable to configure an existing alarm host from this page. The entry should open the alarm host's settings for the selected host.

In the alarm host branch of the click handler, after `toggleMenu(v, false)`, the code builds an intent for `DeviceEasyAddActivity`. It passes the account (`KEY_USER`, `KEY_PWD`) plus `alarmHostName` and `alarmHostID` from `currentCamera`. The intended target is the alarm host settings screen, `SettingAlarmDeviceActivity` in the setting package, so I retarget the intent there. I keep the existing extras so nothing that might read them breaks.

The settings activity probably identifies its device through a `cameraid` extra rather than `alarmHostID`. I should confirm that in its `onCreate`. I also pass `currentCamera.getHostId()` under `cameraid`, so both keys carry the same value. I need imports for the new activity and for `object.remotesecurity.client.R`, since the `R.id` references in this package should resolve to that R. A test should check that tapping the entry starts `SettingAlarmDeviceActivity` with `cameraid` equal to the host id. It should also check that the other branch of the if is unaffected.